Multi-part assets that are read from the expansion file load wrong. Every part returns the same data, because each one is looked up by the base name alone. Each part should load its own entry, the same way the drawable resources are named, so that split files are reassembled correctly.

Inside the loop over cnt, the drawable lookup already builds the part name as fileName plus "_p_" + cnt whenever cnt > 0. The expansion-file fallback ignores that suffix and always asks expansionFile.getInputStream for fileName + ".bin". So when a name has no drawable resource and the data sits in the expansion file, every pass of the loop reads the first entry again. The assembled data is then that first chunk repeated, never the real parts. The comment even says so.

The smallest fix is to apply the same suffix rule to the .bin name: fileName, then "_p_" + cnt for cnt > 0, then ".bin". That keeps the two sources consistent. Part 0 keeps its old name, so single-part entries are unaffected. I need to check how the packaging step names split entries inside the expansion archive, and whether the loop stops cleanly when a part is missing and in comes back null. A test should load a two-part asset from the expansion file and confirm the second chunk differs from the first and matches its own entry.